The UTE, FUNDO and CRP watch sync tests each rebuild the same posted Messenger notification ("Ann", "See you at 8") by hand, including the StatusBarNotification and the listener service set up through Robolectric. This copied block bloats every test and can drift between copies. Each test should post that notification with one shared call, so only the watch-specific expectation differs.

Today UteWatchSyncTest, FundoWatchSyncTest and CrpWatchSyncTest each build a Notification on the "chat" channel titled "Ann" with text "See you at 8". Each wraps it in a StatusBarNotification for package "com.facebook.orca", id 1, under Process.myUserHandle(). Each then creates NotificationReceiverService through Robolectric.buildService and calls onNotificationPosted. The three copies are identical, and each drags in the same Android and Robolectric imports. ScanListBinding already holds the shared fixtures these tests import statically (bind, stored, today, DAY). So I'll add a static postNotification() there rather than a base class or a new helper file.

The helper lives in app.connect and needs the Notification, Process, StatusBarNotification and NotificationReceiverService imports. ScanListBinding probably already imports Robolectric and RuntimeEnvironment, but I should confirm that. In each of the three tests I replace the block with a call to postNotification() and drop the imports that are no longer used. The assertions stay as they are: each test still waits on its own Watch.SENT line, such as "ute message 5 Ann:See you at 8" or "fundo notification 3 …". That keeps the shared sender fixed and pins down only the per-protocol encoding.